When a user picks an image from the gallery for the thumbnail or the large image on the gallery edit screen, the activity can crash. This happens if the returned cursor is empty, lacks the file path column, or has a null value there, which is common with cloud or document-provider images. The screen should survive these picks, and the cursor should always be closed.

In both result branches of EditGallaryActivity, the code queries the content resolver for the selected image's path column. It calls cursor.moveToFirst() without checking the result, takes getColumnIndex on filePathColumn[0] and calls getString on it. If the cursor has no rows, getString throws. If the column is missing, the index is -1 and getString throws as well. If any of this throws, cursor.close() is never reached, so the cursor leaks. A provider that offers no file path, which is probably common for cloud-backed or document URIs, is enough to trigger this.

I'll wrap the read in try/finally so the cursor is always closed. I'll read only when moveToFirst returns true, the index is non-negative and the value is not null. Otherwise picturePath or picturePath1 keeps its earlier value, so decodeFile gets either the old path or null, and null should just give a null bitmap. Rewriting the whole thing to decode from the URI stream would be more robust, but it is a larger change. The query itself returning null is not handled here and still needs a look. I'll fix both branches the same way. A test should feed an empty cursor, a cursor without the column, and a null value, and check that nothing throws and the cursor gets closed.